The line module's master presenter no longer fits the shared base layer it builds on. Brand data, the profile and the application now come from common base types, so the presenter has to accept the shared brand type and read the profile in the form the base classes expose. There is also a runtime problem: stopping the account watch does not reliably detach the Firebase listener on the user's node. Watchers can pile up, and a user may still be logged out after watching was meant to stop. The presenter should build again, and stopping the watch should actually stop it.

This presenter extends the shared `com.quamevex.yallowsdk.master.MasterPresenter`. Right now `loadBrand` takes the line module's own `Brand`. The profile is read through getter-style calls such as `getProfile().getUserModule().getClients()` and `getId()`, the database comes from a `databaseReferance` property, and the options flag is set as `MasterFragment.haveOptions`. The base layer is moving to shared types. A `MasterApplication` exposes a `profile: MasterProfile` that holds a `masterBrand`, and the other call sites are switching to property access on `profile.userModule`, to `getDatabaseReferance()`, and to `MasterFragment` accessors such as `clientPostion` and `branchId`. So this file has to follow the same conventions or it won't build.

For `loadBrand`, I'll change the parameter to `MasterBrand`, because the brand now arrives through the profile's `masterBrand`. The body reads fields such as `app_color_1` directly, so `MasterBrand` probably carries the same fields. I still need to confirm that each field used here exists on it. I'll leave the `Brand` import alone for now, since other code in the file may still use it. The class also becomes `open`. The project probably subclasses this presenter elsewhere, and that code still needs a look to confirm it.

The real behavioural fix is in `checkUserAccesses`. Today `mDatabase` is set to the root reference and the listener is added on `mDatabase.child("line").child(userId)`. Removal then goes through `mDatabase`, the root. Firebase removes a listener only from the location it was registered on, so removing it through the root probably detaches nothing. The call to `stopCheckUserAccesses()` at the top is meant to keep repeated calls from stacking listeners, and it probably fails at that. A user could also be logged out after the watch was supposed to end. The obvious alternative is to keep the root and recompute the child path inside `stopCheckUserAccesses`. That needs the user id again and duplicates the path string. It's simpler to store the watched node itself in `mDatabase` and attach to it, so adding and removing go through the same reference.

There are some smaller compile-level adjustments. The `when (fragmentEnum)` for user level 0 names only two cases, so I'll add an empty `else` branch so the when is exhaustive over the enum. Behaviour doesn't change, because unlisted values already fell through to nothing. The options flag moves to `MasterFragment.isHaveOptions`, with the same condition: every listed rule other than 1 means no options.

I need to preserve a few edge cases. `loadImageLogo` still assumes at least one client, so an empty list still throws. `checkUserAccount` still treats an id of 0 as signed out and still checks clients, then branches, before opening `MainActivity`. The listener still starts after `activity.finish()` and relies on `MasterActivity.currentActivity` for logout, so the new wiring must not tie it to the finished activity. If `getDatabaseReferance()` returns null, the `!!` still throws, as before.

Tests should pin down the listener lifecycle. After `checkUserAccesses(id)` followed by `stopCheckUserAccesses()`, deleting `line/<id>` must not trigger a logout. Calling `checkUserAccesses` twice must leave exactly one active listener. Deleting the node while watching must log the user out. `selectUserLevel` should set `isHaveOptions` to false only when none of the listed rules equals 1. `loadBrand` should apply the primary colour from a `MasterBrand` that has `app_color_1` set.